The letter message adapter does not compile against the multitype library that other adapters in the project are moving to. It still selects binders through an old linker type and method. It should pick each message's left or right binder through the library's standard per-item linking API, keeping the same choices.

LetterMessageAdapter registers LetterMessage with several binders, including LeftUnInterchangeableLetterUserCardBinder, LetterInfoLeftItem and LetterInfoRightItem. It then chooses among them with withLinker and an anonymous TypeLinker whose getBinderClass(data) switches on data.type. Own messages mostly go to right-hand binders. Types 6 and 7 use the same left binders as other senders' messages, and type 26 gets its own handling. TypeLinker, and the ItemViewBinder it refers to here, are not the multitype types. LetterMessageBinder and the other binders are now moving onto me.drakeet.multitype.ItemViewBinder, so this linker has to follow.

I'll switch to withClassLinker with a ClassLinker<LetterMessage> and import ClassLinker and ItemViewBinder from me.drakeet.multitype. The method becomes index(int position, LetterMessage data). The position argument goes unused and the mapping body stays as it is. RedPocketTypeRegistry gets the same treatment. I'd rather keep returning binder classes than move to an index-based linker, because that would need ordinal bookkeeping tied to registration order. A test should check that each type value, especially 6, 7 and 26, and each sender side still resolves to the same binder class.